The hardware-info class stores and returns the machine's MAC address, but everything about it calls it a "BIOS code": the field, the getter, the parser method, and the fields in the code window. That misleads anyone reading or calling the API. The naming should say MAC address everywhere, with behaviour and output unchanged.

Today JHHardWareInfo runs "wmic nic where netconnectionid!=NULL get macaddress" and passes the output to getBiosCode(regex, s). That method strips the "MACAddress" header, keeps the greatest address with its colons removed, and stores it in biosCode. Its Javadoc and the field comment already say MAC 地址, and the dialog in main shows "MAC地址为:". So the only problem is the name. No BIOS value is read anywhere. I'll rename the field, the parsing overload and the getter to macCode and getMacCode together, because leaving a deprecated getBiosCode alias would keep the misleading name alive. The parsing logic stays as it is.

The callers have to follow. CodeFrame's label, text field and button handler switch to macCode names. CodeFrameTest and this test must call getMacCode. Here the dialog-message check compares against getMacCode. The parsing test is renamed and still asserts that, whichever order the two addresses come in, the result is "0A0027000001". I should search the project for any other getBiosCode callers before finishing.